The test suite only checks the main screen's pager and its tab titles. Nothing checks the rest of the app. No test covers the bundled database being copied again only when its version changes. None covers the main menu button and its three entries (information, rate, share), or tapping a recipe row and landing on the right recipe. The egg descriptions, the favourites star and the information screen's banner are also untested. I want these behaviours tested so that regressions in them are caught. The main-screen test should offer reusable ways to reach a page, tap a row and open the screen it starts.

The main-screen test already has the building blocks. It can start the activity, swipe the ViewPager a page at a time while stepping the main looper through the settling frames, and read the indicator's centred title. What it cannot do is get from the main screen into anything else. Every new test I want begins the same way: pick a tab by its Russian title, tap a row by its text, and inspect the screen that opens. So that path belongs in this class as static helpers that the upcoming recipe, eggs and information test classes can import.

To reach a page, I compare the adapter's page title at the current item with the wanted title. I swipe until they match and then find the ListView by a tag equal to the title. That relies on each page's list being tagged with its title, which I still need to confirm in the adapter. The favourites page sits to the left of where the pager starts, so "ИЗБРАННОЕ" swipes with -1 and every other title with 1. If a title never appears, the loop would spin forever. I accept that in a test helper for now, because a wrong title is a test bug.

For opening, I could simply assert the component of the next started intent, and I do that where the target is trivial. For recipes, though, the point is that each row opens its own recipe from its own table. So I actually build the started activity from the intent, resolving its class by name and running setup, and hand it back. That is what following the intent means here. A ClassNotFoundException can only mean a broken intent, so I rethrow it as an AssertionError.

The database check goes through initializeDataBase on CopyOfExternalDbOpenHelper against the application context. After a first copy, I delete every row from "pasha" and initialize again. The count must stay 0, because the version still matches and the file must not be overwritten. Then I set the copied file's version to 1 and initialize once more. Now the count must be 3, so the bundled data came back. This assumes the bundled file's version is not 1 and that it holds exactly 3 pasha rows, which I need to verify against the asset. I count with DatabaseUtils.queryNumEntries on a read-only handle that is closed in a finally block.

The menu test pins down the toggle. LinearLayoutMenu starts GONE, and buttonMenu flips it to VISIBLE and back. Each entry must hide the menu again and start the right thing. LinearLayoutInformation starts InformationActivity. LinearLayoutOcenit starts ACTION_VIEW with the MyAplication string as its URI. LinearLayoutPodelica starts a chooser wrapping a text/plain ACTION_SEND with subject "Рецепты к пасхе" and the MyAplication string as its text.

Unwrapping the chooser is likely needed elsewhere, possibly for sharing from a recipe. So I put it in its own static helper that asserts the chooser and send actions and the MIME type before returning the inner intent. The new imports here are Activity, DatabaseUtils and RuntimeEnvironment. The companion test classes for recipes, eggs and information get written alongside, the recipe and eggs ones reusing these helpers together with the existing ones like startMain and headerFont.